DistanceResultMapper and a number of other stream mappers implement an interface called DefaultClock. The name is unclear and says nothing about what these classes do. They are meant to be plain RxJava mapping functions. They should implement RxJava 3's own Function type so they plug directly into map and flatMap and read honestly.

Today DistanceResultMapper implements o.DefaultClock and overrides apply(Object). It casts the input to a list of GuidToDistance, checks for null, and returns one score fusion match per input, in the same order. The DefaultClock name has nothing to do with time here. Its only visible member used is apply, and these mappers probably feed RxJava operators. The clearest fix is to implement io.reactivex.rxjava3.functions.Function directly and swap the import. I will leave the body of apply, the constructor fields and the o.zzfr import as they are. I am not making it generic, to keep the raw Object signature the existing body expects.

The same swap has to happen in every class that implements DefaultClock, including RandomSourceMapper, ConfigPairMapper, ChallengeMapper, NoiseApplier and the error mappers. Function.apply declares throws Throwable, so NoiseApplier's checked exceptions still compile. Once nothing implements DefaultClock, I still need to check whether anything else references it. A test should confirm that DistanceResultMapper used in an Observable map still returns the same matches in order, and an empty list for an empty list.